The downloads screen has no working view model. Its DownloadsViewModel cannot be injected because no provider builds it. The screen therefore cannot list, pause, resume, restart, delete or play downloads, or change the storage folder. It should open and work like the other screens.

The SwitchingProvider2 switch builds view models by case index. It already builds the dashboard and other screens' view models. It has no case for DownloadsViewModel, so the Hilt view-model maps have nothing to hand back for the downloads screen. I add a case 2 that constructs DownloadsViewModel with the download queue cast to repository.DownloadApi and the application context from ApplicationContextModule_ProvideContextFactory. The view model now imports DownloadApi from the repository package, so the cast has to use that type too. The queue comes from singletonComponent.contextProvider. The name is odd, but it is probably the binding that holds DownloadManager, and I should check that before relying on it.

Adding the case alone is not enough. The downloads key must also be registered in ViewModelComponentImpl's provider map and in ActivityComponentImpl's key set, and the KeyModule has to exist, or Hilt will reject the view model. The index 2 must also be confirmed free and match what downloadsProvider uses. A test should start the component, get the DownloadsViewModel, and drive a movie download through to completion and confirmed deletion.